A store's "My activity" page lists check-ins in whatever order the server returns them, so an older check-in can show up above a newer one. The latest check-in should come first, matching how posts and notifications are expected to read newest-first.

Right now getAttendanceLogs asks for the user's unified_attendance_log entries by user, activity type and object, plus offset and limit. It sends no sort, so the list follows the server's default order, which is probably insertion order. The same gap exists for social group threads, campus wall threads and user notifications. I'll add a server-side sort, descending on check_in_time_epoch (and on added_time or content_updated_time_epoch for the others). Sorting on the client would only reorder each page. With offset and limit paging, the server has to order the rows before it slices them.

In the attendance test I'll add two check-ins for the same store, "Blitz night" an hour before "Rapid night". After opening Info and then My activity, the test asserts that Rapid night appears before Blitz night. Existing feed tests that depend on row position will need their seeded ids or row indexes adjusted.